ButtonsV2Fragment still builds its view model through ViewModelLazyInitializer and ViewModelOwnerProducer. Sibling fragments are moving to the renamed supplier and producer classes. Port this fragment too so it compiles and keeps resolving the same view model as before.

Today ButtonsV2Fragment's viewModel is a lazy delegate with LazyThreadSafetyMode.NONE. It uses ViewModelLazyInitializer with case id 11, the fragment itself, and a ViewModelOwnerProducer built from the fragment with id 13. The supplier class is now LazyViewModelSupplier, and most of its cases cast the source to CommitmentViewModelProducer and read its target property instead of fragment. So the old imports no longer line up with what the supplier dispatches on. This fragment has to follow ButtonsFragment, ComponentsFragment and the others.

The smallest edit is to import CommitmentViewModelProducer aliased as ViewModelOwnerProducer and swap in LazyViewModelSupplier. That leaves the constructor call unchanged and the ids 11 and 13 untouched. Renaming every call site would also work, but the alias matches how the sibling fragments handle it. One check remains: case 11 in LazyViewModelSupplier should probably cast to ButtonsV2Fragment and resolve ButtonsV2ViewModel. A test should confirm the fragment gets a ButtonsV2ViewModel scoped to its own viewModelStore.